The DWG viewer's renderer lifecycle is unreliable. Pausing the screen, for example by sending the app to the background, should only stop rendering. After resume, drawing should work again. Closing the viewer should release the native renderer exactly once, with no double teardown and no leaked renderer.

Today the viewer test renders one frame and checks that the JPG preview exists. It then pauses and checks that `isRendering` is false, and goes straight to stop and destroy. It never checks when the native renderer is actually torn down. The likely cause is that teardown is tied to pause, or is reached from more than one lifecycle path. That would leave resume with a dead renderer, or make closing run the teardown twice. I want teardown tied to the viewer really going away. Pause should only stop the render loop. Teardown should also be idempotent, because finishing and then running pause, stop and destroy can reach it more than once.

The test should count the "TeighaDWGJni" log lines that start with "renderer destroyed". After a bare pause the count must be zero. Then the test resumes and draws another frame. Next it calls `finish()` and runs pause, stop and destroy. At that point the count must be exactly one, and the existing call order "b", "a", "destroy" must still hold.